The default maximum age for the event journal is written as a bare number of milliseconds, 86400000L. A reader cannot easily tell that this means one day. The default should read plainly as one day, and the existing behaviour should stay exactly the same.

The EventJournal constructor defaults maxAge to the literal 86400000L. The class doc says maxAge is in milliseconds, so that literal is one day. Anyone checking or changing the retention window has to do the arithmetic to see that. I want the default to state its meaning. This is a named Android constant, DateUtils.DAY_IN_MILLIS, which holds the same value. An alternative is an arithmetic expression like 24L * 60 * 60 * 1000, or TimeUnit.DAYS.toMillis(1). The framework constant is shorter and sits next to other Android usage. It does add an android.text.format import to a class that otherwise uses only java.io, which matters only if this class is unit-tested off-device.

The value is unchanged, so callers passing their own maxAge are unaffected. I leave maxSize (4194304L) alone because it counts characters, not time. The only new import is DateUtils, and no other file needs editing. A test could assert that a journal built with defaults has maxAge equal to 86400000L. Entries just inside the age limit should be kept, and entries older than it dropped, the same as now.